The More tab's tests check a version of the app that readers never see. They rewrite the app's configuration mid-test, hiding support and inventing a customer service e-mail, then check the result. They find the rows by internal ids, not by the labels a reader taps. The About page and the automatic-translation setting are not covered at all. The tests should use the app as it ships against the stub server. They should cover About, customer service, the settings switches and automatic translation, including the case where the server turns translation off.

Today's setup starts the stub server and calls serviceAt(server). The service that returns is never used. The first test sets appConfiguration.support.hidden and a customerService.email of its own. It then asserts the exact list of buttons inside selectable_buttons, clicks button_customer_service and checks that the invented address shows. A second test hides support again and checks that customer service is absent when no contact is configured. The settings test opens Settings through button_settings. Every test leans on resource ids, and the first two on configuration edited in place. So they prove the code paths react to flags, not that the shipped app behaves as a reader sees it.

I'd rather point the app at the stub server the way it really talks to a backend. I'll set ServerRequest.serverUrls["Productive"] to server.url and leave the configuration untouched. Then customer service should show whatever the app ships with, which is support@zubete.example. Tapping it should start an ACTION_SENDTO with that mailto. The "no contact configured" test goes away. It only existed because the earlier setup could blank the contact, and a shipped build has one.

For finding rows I want to go by label. One helper flattens the view tree, and shownTexts builds on it. A row helper picks the clickable view whose shown texts include the label. The catch is that parents are often clickable too. So among the matches I take the one with the fewest descendants, the innermost. Otherwise a tap could land on a container and do nothing. I'll also route clicks through the shared tap helper instead of performClick plus idle. That helper probably idles the looper itself.

The About page gets its own test. It should show "About", the app_name string, "Version" followed by generalInfo.buildVersion, and the site address. Tapping about_web_site should start an ACTION_VIEW for that address. The toolbar's navigation button has no id I can rely on, so I'll find the single ImageButton child of the toolbar. Tapping it should leave AboutFragment off the top of the child router.

Automatic translation is the delicate part. Whether it is offered depends on the server's client configuration, which arrives asynchronously. So I have to wait until getClientConfigRepository().configSubject has a value before opening Settings. Otherwise the row may simply not be there yet, and the "not offered" case would pass for the wrong reason. The auto-translate screen doesn't open in the More child router. It opens in the activity's settings_fragment_container, so I'll look it up there as AutoTranslateSettingsFragment. With the server's default config, the screen's texts should be labelled and the auto-translate box checked. After unchecking it and going back with onBackPressed, reopening should show it unchecked. For the off case, I'll PUT a config with translation.enable false to v1/clientconfig before launching. Then "Automatic translation" must not appear among the settings texts.

The settings switch test keeps its meaning but reuses the shared openSettings, and it finds each CheckBox anywhere inside a row rather than only among the row's direct children. Other launch and account tests are moving the same way, with server-driven config and no in-place edits. I should still check that mainPastConsent works without the serviceAt call. I should also check that the stub server answers the client config endpoint for both GET and PUT.